The audio mixing code misbehaves in several ways. Mixing against a background track hangs forever when the track is longer than one period. The single-file sample reader gives garbage: it reads the WAV header as audio and uses the wrong byte order. A loud positive sample mixed with a loud negative one comes out too loud instead of cancelling. The channel-mix output WAV always claims stereo. Mixing with a mono target overflows its buffer. Progress never advances. File handles leak on errors, and write failures are swallowed. Mixing should finish, sound right, produce valid headers, release its files and report errors.

Today the background-mix method sits in a `while (true)` loop, and its only `return` is inside the `PERIOD > audioLength` branch. A longer track therefore spins the loop forever. That branch also never closes `audioRAF`, `audioDesc.frontRaf`, `outRAF` or `bgRAF`. I don't want to implement long-track mixing here. I just want the method to always exit: close the per-track files inside the branch, then close the output and background files and return after it. The longer track stays unmixed, and the comment should say so plainly.

The single-file Observable maps the file and calls `getShort` in the buffer's default big-endian order, starting at offset 0. PCM WAV data is little-endian, and the first 44 bytes are header. I'll set `ByteOrder.LITTLE_ENDIAN` on the mapped buffer and, for `.wav` paths, position it at 44. That matches how the three two-file mixers already skip their header. The fixed 44-byte header assumption stays as it is.

The mixing formula is wrong for samples of opposite sign. The else branch subtracts a*b/32767 whenever both samples aren't negative. For 20000 and -20000 the product is negative, so subtracting it pushes the result away from zero instead of toward the cancelled value. Compression only makes sense when both samples share a sign. So I'll keep the negative branch, restrict the subtraction to both-positive, and plain-sum the rest. A zero sample or opposite signs can't exceed the short range, and the clamp is still there anyway. A test should pin 20000+20000 to 27793, 20000 with -20000 to 0, and a zero with anything to the other sample.

For headers, `getWaveFileHeader` hardcodes block align 4 whatever `channels` says. I'll make it channels*2, since bits per sample stays 16. The channel-mix writer always passes 2 channels and a stereo byte rate. It emits 2 bytes per sample, though, so I'll derive the count from `WavUtil.readChannel` on both inputs: stereo only when both inputs are stereo, otherwise mono. The byte rate then follows the chosen count. This assumes that channelMix produces stereo exactly when both inputs are stereo; I should double-check that against its body. In the mixTest path, the output mapping is sized from `filePath2`'s length. A mono `.wav` target has each 2-byte sample written as a 4-byte stereo frame, so the mapping fills up before the samples run out. I'll double `length2` in that case. The channel-mix onNext also reports `outCursor` without advancing it there. Computing it from the buffer position, (position − 44)/2, keeps progress tied to what has actually been written.

For resources, each of the three two-file Observables opens two `RandomAccessFile`s and never closes them. I'll hoist them out of the try as nulls and close them in a finally. A small `closeQuietly(Closeable)` helper that tolerates null and logs failures keeps those blocks short, and I can reuse it in the two subscribers' `onError` to release `rafOut`. I'm not unmapping the buffers, because there's no portable way to do that. The stream-writing method currently prints the exception and carries on, so callers think the write succeeded. I'll close the stream and rethrow as a `RuntimeException` so the failure reaches them.

For tests, I'd cover a mono and a stereo WAV through the channel-mix writer and check the channel count, byte rate and block align in the header. I'd also check that a mono target through mixTest no longer throws on overflow. Reading a known little-endian WAV through the single-file reader should give the exact sample values. Finally, the background mix with a track longer than one period should return rather than hang.